A large set of powers is already referenced from the event handlers and character definitions, but the shared powers class has no entry points for them. The Horror handler, for instance, starts Freddy's vulnerable timer with a plain tick count, and nothing answers that call. Until this is filled in, those powers either do not build or do nothing when triggered. Among them are the timed legacy powers, the per-tick Force attacks, a crystal corruption that can yield the executioner crystal, and armour blasts that cost no durability or cooldown. Each should behave like its existing sibling.

Today, once the held kyber crystal is fully corrupted, `corruptCrystal` ends in `finishCrystalCorruption`, which calls `CrystalHelper.convertCrystal(player, stack, false, false)`. A fully corrupted kyber crystal therefore can never become the executioner crystal. My plan is to add a boolean to both methods and thread it through to that last argument. The old signatures stay as wrappers that pass false, so existing callers keep their behaviour. I prefer this to a separate executioner-only method, because the 100-progress check and the reset of corruption and the `crystalCorruption` effect would then be written twice.

Most of the missing entry points fit patterns the class already uses. The timed powers (`summonMjolnir`, `theSpeedForce`, `thunderClap`) take seconds and store `duration * 20` in a `LegendsProperties` key, writing only when the value differs. The toggles (`forceBarrier`, `capeMode`) do the same with a boolean. I follow those shapes for the new timed ones, from `armageddon` through `triumph`, and for toggles such as `forceAbsorb`, `drakyulaClaws`, `spidermanFangs` and `drakyulaWings`. Matching the shapes means the handlers that count these keys down need no changes. `imapler` writes the `IMPALER` key. Its spelling is unclear, but I keep it as the callers spell it.

Several cases break that pattern, and they are the edge cases I need to get right. `freddyVulnurableTimer` stores the value as given, not times 20, because the handler's re-entry window reads it in ticks. `armageddon` must reset `ARMAGEDDON_ORB` to 0 on every cast, even when the timer is unchanged, so the orb grows from nothing each time. `vortexTrap` starts the counter at 1 only when it is at or below 0, so a running vortex is not restarted. `vrykirLordBite` reuses `vrykirBite` rather than adding a second timer.

For the Iron Man beams, the existing long forms of `repulsor`, `secondaryRepulsor` and `unibeam` take extra arguments. I pass 0 for those, which I take to be the durability and cooldown costs, so the convenience forms cost nothing. The per-tick `forceLightning`, `forceDrain` and `lightningBomb` delegate with 1 as the middle argument. `electricJudgement` passes 1 as its final argument as well, which its comment gives as the armour durability a struck player loses.

A few powers need real logic. `forceScream` applies `Stat.timid` for 200 ticks to living entities within 10 blocks, skipping guild members and allies. `nuclearDestruction` clears blocks only on the server, and only outside Legends zones and when the `nonDestructiveMode` rule is off. It leaves air, bedrock, liquids and blocks with hardness -1, and its loops are inclusive over the widened bounding box. `lightningCatch` looks for the thrower's colour among indices 0 to 8; if none matches, the catch type keeps its old value. `triggerScent(player)` only picks a target when none is held, and only another player outside the guild. `interlockingRockets` spawns each rocket at a fixed height offset above the player, and that offset needs a check against how the rocket entity behaves.

The new code relies on several things that must exist in other classes, and each needs a look. These include the `LegendsProperties` keys (`FORCE_ABSORB`, `VORTEX_TRAP`, `LIGHTNING_CATCH_TYPE`, `TRIGGER_SCENT_TARGET`, among others), `PlayerHelper.hasTriggerScentTarget`, `LegendsEffects.addPerception`, `StarWarsSounds.force_scream`, `EntityWerewolfAlly.setOwner`, and the `EntityBullet` and `EntityInterlockingRockets` constructors. Tests should confirm the following. The executioner flag reaches `convertCrystal` while the old overload still passes false. Timed powers store seconds times 20, except the Freddy timer, which stores the raw value. The armageddon orb resets on every cast. `vortexTrap` does not restart a running vortex. `nuclearDestruction` spares bedrock and liquids and does nothing on the client.